SaleMainRightPresenter, the presenter behind the right-hand item panel on the sale screen, no longer lines up with the models it uses. It calls search, query and class-level lookups on the item search, item class and item brand models under names those models do not seem to expose any more, so the panel's code does not build. That blocks item search, class and brand browsing, and the preset "YS" class. The presenter should again use the models' current methods, and the panel should behave exactly as it did: same data, same null handling, same view updates.

The presenter talks to three models. It calls searchItemModel.search(condition, isLike, isFromScann) for lookups. On itemClsModel it calls queryBigClassLevel, querySubClassLevel, queryPresetItems, queryItemsByCls and querySubCls. On itemBrandModel it calls queryItemsByBrand and querySubBrands. As far as I can tell, none of these match what the models offer now. The names the models use instead are observeItems, getBigClassShowFlag, getLittleClassShowFlag, loadPreinstallItems, loadItemsByClass, getSubClsByParent, getItemsByBrand and getBrandsExcluding. ScaleBarDataPresenter has the same kind of mismatch against its model and is being brought in line too. So this is wiring the calls to the right names, not changing behaviour.

I could add query-named wrappers to the models instead, but that leaves two names for every operation, and the other presenters are already moving to the models' names. So I only change the call sites and leave all the logic around them as it is. That covers the early return of null when the condition is empty, the "YS" check that picks preset items over items by class, the null checks on the returned Observable and on the sub-class list, and the observeOn(AndroidSchedulers.mainThread()) before subscribing.

A few signatures need a close look before I rely on them. loadPreinstallItems here takes itemClsId, but ScaleBarDataPresenter's preset query takes no argument, so I need to check the item class model's signature. observeItems must accept the same three arguments and emit List<ItemBean>, or the Observer's types break. Both class-level flags must still return String, because queryBig_Class_Level and querySub_Class_Level return it directly. The name getBrandsExcluding suggests "every brand except this one", not "children of this brand". Its result goes straight to setSubItemBrandDatas, so I want to confirm it returns what the view has been showing, and not quietly change the list.

Any other callers of the old model names also need updating. A test should check three things. Search with an empty condition returns null without touching the model. A "YS" class id goes to the preset loader and any other id goes to the by-class loader. A null Observable or a null sub-class list leaves the view untouched. The brand item and sub-brand paths should pass the brand id through unchanged and hand the results to the view.